Several response parsers hand back a result map without a reliable result code. When parsing fails, and on some success paths such as the version check and one express-order path, no 101/102 code is stored, so callers cannot tell what happened. Courier info writes BranchID into the ECID field, so ECID is wrong and the branch is lost. Stripping "key":null entries breaks the JSON when two null entries sit next to each other. Every parse should report 101 on success and 102 on failure, and courier ECID and BranchID should come back correctly.

The parsers in JsonParserImpl share one pattern. They assign a local `cmd` and put it under `HttpRunnable.CMD_KEY`. Many outer `catch (JSONException e)` blocks set `cmd = 102` but never write it to the map, so the assignment does nothing. Other paths never set a code at all. The DTOS parser near line 1037 logs an inner parse failure and returns. The version parser swallows every exception in an empty catch and never writes 101 even after it builds a `VersionInfo`. The express path near line 364 returns the map with only `OBJECT_KEY`. Callers that branch on the code probably read a missing entry as neither success nor failure.

My fix is to make every exit write a code. Every outer catch that already sets `cmd = 102` now also puts it in the map. The inner catches of the DTOS parsers put 102. The version and express success paths put 101 before the object. In the parser near line 674, the status check had no else, so a non-success status fell through with no code and no error pack. I'm giving it the same error-pack read as the else branch of the sibling parser near line 1087, and also putting 102. In the existing failure branch I put the code again after `parserErrorPack(obj)`. `parserErrorPack` might change what the map holds, and I still need to check that. Writing the code last means the map ends up with 102 whatever it does. I'm keeping the local `cmd` assignments rather than removing them. Writing the map right next to them is the smallest change, and it leaves the code easy to compare with the parsers that already work.

The courier-info bug is a copy-paste slip. The `BranchID` key is passed to `setECID`, so a response that carries both keys overwrites ECID with the branch number, and `BranchID` is never set. The fix is to call `setBranchID`.

`deleteNullFromString` runs two `replaceAll` passes. The first pass matches `,"key":null,` and replaces it with a single comma. Because that match consumes the trailing comma, a second null entry that follows at once has no leading comma left to match, so the first pass skips it. The second pass then removes `[,]?"key":null[,]?` with both optional commas. That deletes the separator on both sides and joins the fields before and after it, for example `1"c"`, which no longer parses. If the first pass only removes the leading comma and the key, and checks for the following comma with a lookahead instead of consuming it, every run of interior nulls goes away and one separator remains. The second pass then only has to deal with a null entry at the start or end of an object. The key pattern is still `[a-zA-Z]+`, so keys with digits or underscores are not stripped. That limit stays as it is for now.

Other parts of the same effort touch `HttpRunnable`. There the Cookie header is now joined with `; ` separators, Set-Cookie values are cut at the first `;`, and the connection manager is shut down after the body is read. None of that needs anything from this file, but it is part of why these requests are now being checked end to end.

Tests should pin down the following. Courier info should return ECID 3 and BranchID 675 for the fixture courier, which the courier jobs test now asserts. A JSON string with adjacent null fields should still parse after stripping. Each parser I touched should return 102 on malformed input and 101 on good input. The version check should return 102 when the DTOS is not an object.